The Robolectric tests for the phrase screens keep re-implementing the same small checks. EngToArabicActivityTest has its own assertPhrase for the English, Arabic and transliteration text. FavouritesTest spells out those same three assertions inline. SettingActivityTest has its own text-size reader, and the phrase-screen test casts views by hand to read sizes. Touch simulation lives in AlphabetsActivityTest, so other tests borrow it through that class. The goal is one shared place for these checks so every test uses the same behaviour, and test classes stop depending on each other's internals. Test behaviour must not change.

Right now the phrase-screen test defines a static assertPhrase. It compares the text of eng_txt, arabic_txt and Transliteration_txt against the expected English, Arabic and reading strings. It checks font sizes by casting each view to TextView and calling getTextSize, and compares the result with AppFlow.sp at 0.01f tolerance. It fires touch events through AlphabetsActivityTest.touch, which builds a MotionEvent at SystemClock.uptimeMillis with coordinates (1, 1) and dispatches it to the view. FavouritesTest does the same three text checks inline and also reaches into AlphabetsActivityTest for touch. SettingActivityTest has its own size helper with the same body as the inline casts.

None of this is broken. The problem is structure. Generic helpers sit inside particular test classes, so FavouritesTest and EngToArabicActivityTest depend on AlphabetsActivityTest for something that has nothing to do with alphabets. The phrase assertion also exists in two forms that could drift apart. AppFlow is already the shared helper class these tests use for text, sp, tapRow, recordAudio and assertPlaying, so it is the natural home.

Another option is to keep touch in AlphabetsActivityTest and make everyone else call it there, which is what happens today. Or assertPhrase could become package-visible from EngToArabicActivityTest for FavouritesTest to use. Both leave tests coupled to each other. Moving size, touch and assertPhrase into AppFlow keeps the dependency one-way, with tests depending on the helper. The three helpers are typed on Activity and View rather than a concrete activity, so assertPhrase works for both EngToArabicActivity and FavouriteShowActivity. Those two share the eng_txt, arabic_txt and Transliteration_txt ids.

Several follow-on changes come with the move. AppFlow needs imports for SystemClock, MotionEvent and View. AlphabetsActivityTest loses its touch method and the now-unused SystemClock, shadowOf and ActivityController imports. Its controller local can collapse into a direct get() call. SettingActivityTest drops its size helper and its TextView import, and calls AppFlow.size. In EngToArabicActivityTest the three-line cast expressions shrink to AppFlow.size calls, and the local assertPhrase goes away. AlphabetsActivityTest still uses MotionEvent and View in its own loop, so those imports stay there. I also need to make sure AppFlow has assertEquals statically imported, and check that nothing else in the project calls the removed helpers.

No new tests are needed because this is a pure relocation. The existing suites are the check. The expected strings stay the same, such as "This is a house" / "هذا بيت" / "Hadha bayt". So do the sp values 18, 26, 22 and the later 22, 16, 30, the audio paths like AUDIO + "01.mp3", and the toast texts. If every suite passes unchanged after the move, the shared helpers behave exactly like the copies they replace.